The alarm notification helper is hard to maintain. It drives the notification builder, channel setup and actions through helper types and fields with unclear one-letter or numbered names, and it imports the preferences class from a package the rest of the app no longer uses. The class should be written against the standard AndroidX notification API so each setting says what it does. Other parts of the app need more from it: the reschedule service calls the builder factory by its own name, and some callers need to reach the system notification manager or cancel a notification by id. The visible behaviour must stay the same.

Today the helper creates its channel only when `getNotificationChannel(n_channel_id)` returns null. It goes through `NotificationChannelUtils` calls whose names only hint at what they set, such as description, vibration and lock-screen visibility. `createBuilder` returns an `x_2` and assigns fields like `z.icon`, `e`, `f`, `v`, `r`, `s`, `k`, `t` and `w`. It also calls `c(...)` for auto cancel. `buildAlarmNotification` sets `builder.h` for the full-screen intent and calls `c(128, true)` for the high-priority flag. It adds `r_2` actions into `builder.b` and sets `z.deleteIntent`. It also calls `localPref.load()` and reads `AppConfig.current` without using either result. The fields only make sense next to their comments, which is the real maintenance problem.

I will map each setting onto `NotificationCompat.Builder` one to one. The icon becomes `setSmallIcon`, title and text become `setContentTitle` and `setContentText`, and the colour becomes `setColor`. The pair `r`/`s` is most likely the colorized flag and its "was set" marker, so it becomes `setColorized(true)`. Priority 1 becomes `PRIORITY_HIGH`, and category, visibility and auto cancel get their named setters. The full-screen intent becomes `setFullScreenIntent(fullScreenIntent, true)`. Its high-priority argument covers the flag 128 that was set by hand. The actions become `NotificationCompat.Action`, added through `addAction`, with Dismiss first and Snooze only when a snooze intent exists. The stray `localPref.load()` and `AppConfig.current` calls have no effect, so I drop them. For the channel I build a plain `NotificationChannel` with `IMPORTANCE_HIGH`, using the channel name as its description, with vibration on and `VISIBILITY_PUBLIC` on the lock screen.

Sound is the weakest part of the mapping. The current code nulls `z.sound`, sets `audioStreamType` to -1 and builds audio attributes through a chain of `w_2` calls whose meaning is unclear. I am replacing all of that with `setSound(null)`. That clears the sound, but it may not leave the stream type and attributes exactly as before, so I want to check that the notification stays silent. It matters less than it looks: on devices with channels the channel decides the sound, and the alarm tone is played separately on the alarm stream by the ringtone handler.

The existing behaviour I must keep: after `build()`, the flags are still overwritten with `FLAG_ONGOING_EVENT or FLAG_NO_CLEAR`, which drops auto cancel and the high-priority bit as the comment says. Channel creation stays guarded, so installed users keep their old channel settings whatever I set here. `postNotification` needs the builder's context; `NotificationCompat.Builder` exposes `mContext`, so I use that in place of `builder.a`.

Other code needs a few additions. The `LocalPreferences` import moves to `app.prefs`, which the new files already use. The reschedule service calls the builder factory by a different name, so I add `createNotificationBuilder` as a thin alias of `createBuilder`. I also add a `manager` accessor and `cancelNotification(id)` for callers that cancel by id. I make `notificationManager` non-private as well, which probably makes `manager` redundant, but existing callers may use either name. Any other callers that pass `x_2` builders still need a look, because they must now pass `NotificationCompat.Builder`.

A test should build an alarm notification and check:
- the full-screen intent is present;
- the actions are exactly Dismiss, or Dismiss then Snooze when a snooze intent is given;
- the delete intent is the one passed in;
- flags equal ongoing | no-clear;
- the channel id, category and visibility are correct.

For the channel, a test should check that it is created with high importance, vibration and public lock-screen visibility when absent, and left alone when it already exists. A last test should check that `cancelNotification` cancels the given id.